SaraHomeParentFragment still calls two single-letter methods: one that records when the local channel gets selected and one that observes the discover-tab category list. The names say nothing of what happens. They should use the readable LiveData APIs, as the neighbouring fragments are doing, with behaviour unchanged.

In this fragment two calls carry meaningless names. When the pager callback selects a category whose cat_alias is "local", it calls `localSelectedTime().r(System.currentTimeMillis())` on CategoryStateStore. I read that as posting the current time into a LiveData-like holder. In onCreate, the search-hint subscription calls `.k(this, ValueObserver { ... })` on `listLiveData()`, and that is probably observe. The sibling fragments are moving to readable forms at the same time (`setOnRefreshListener`, `finishRefresh`, `lifecycleScope.launch`, property-style ViewModel access), so I want this file to match.

For the subscription I use the standard `observe(owner, observer)`. For the timestamp I assign to the store's `timestamps` property through `.value`. That needs CategoryStateStore to expose it as a mutable LiveData, and I still need to check that. I also need to confirm that `r` was a main-thread set and not a post, so the timing stays the same; the callback should already run on the main thread. Any other callers of `localSelectedTime()` need the same update. A test should check that selecting "local" through the callback updates the stored time, and that selecting it any other way does not.